When a pull-to-refresh on the notice list fails, the old rows stay on screen, but the page counter stays reset to 1. The next load-more then asks for page 2 again, so it duplicates rows or skips rows. A failed refresh should leave paging where it was.

Right now the refresh listener sets pageIndex to 1 and refreshState to REFRESH before it calls requestNotices. In the failure handler, the REFRESH case only calls finishRefresh(false). On failure the adapter keeps whatever pages were already loaded, but pageIndex still says 1. The MORE path probably increments from there, so the next load-more fetches a page that is already displayed. I can't simply stop resetting pageIndex before the request, because the request probably reads pageIndex to build page 1. Instead, I remember the value in a new field just before the reset and put it back in the REFRESH failure branch. The success path should keep the reset.

I set the saved value only when the refresh is accepted, inside the !loading check. That way a rejected pull doesn't overwrite it. The same pattern applies to the other paged lists that share this refresh logic. Where a list's error callback isn't tied to refreshState, the restore has to be guarded. A test should load several pages, fail a refresh, then load more and check that it requests the page after the last one loaded.